The world object's public accessors have been renamed, so the score-polling task no longer compiles: it still asks for the level state, its message queue, and level completion or failure under the old names. It must work against the current world interface and keep sending ENERGY_UP, LEVEL_UP, LEVEL_FAILED and HELP_UP exactly as before.

The updater polls `WorldView.world` and sets `command` and `done` for each case. When game mode is 10 and `gameData.hasElapsed(2.0)` holds and the level state needs energy, it resets `gameData` and sends ENERGY_UP. Completion sends LEVEL_UP. Failure sends LEVEL_FAILED. A message queue that has messages and is ready sends HELP_UP. Every world call goes through `getLevelState()`, `isLevelCompleted()`, `isLevelFailed()` and `getMessageQueue()`, and the world no longer exposes these names. I only rename the calls. I don't touch the order of the checks, and a later match still overwrites an earlier `command`.

The mapping needs care. Failure becomes `isCleared()`, which reads oddly next to LEVEL_FAILED. I'll confirm in the world class that it really reports the failed state before I rely on it. I also need to check that `isPending()` and `isEnabled()` on the message object mean "has messages" and "ready".

Other callers move with this one. The purchase consumer switches to the new context and `queueMessage`, and the continue-level listener checks boosts through `getSceneRenderer().hasOfType(3)`.

A test should drive each world state and assert the command it produces, including the 2-second energy gate.